CollectionConverter5 hands every input to an opaque registrar method, `m`, so nobody can tell from this class what it returns. I want its conversion to be explicit. A collection input should become a CommonsVector holding the same elements. Any other object should become a vector containing just that object.

Right now `apply` passes `x` unchanged to `CollectionTypeConverterRegistrar.m`, and the comment admits that the registrar decides which inputs are accepted. The method's name says nothing, so the function's real contract is unclear from this class. Its sibling converters have the same problem with other registrar methods. I'll state the behaviour inline instead. If `x instanceof Collection`, I cast it and copy it into a new CommonsVector. Otherwise I build a CommonsVector from `x` itself. The sibling classes follow the same two-branch shape with their own collection types.

The edge cases need care. A null `x` fails the `instanceof` check and takes the single-object branch. I still need to check what CommonsVector does with that. An array or a Map is not a Collection, so it probably ends up as one element rather than being spread out. The registrar import probably becomes unused here, so I'll check whether anything else needs it before dropping it.

Tests should pin down four things:
- A collection input gives a new vector, not the same instance.
- That vector has the same elements in the same order.
- A plain object gives a one-element vector.
- The null case behaves as decided.